The cart-creation consumer logs through `logEvent` on the cart manager's logger, but the rest of the cart code logs through `log`. The two "ensureCartDataAvailable" breadcrumbs it writes, "doOnSuccess" and "getOrCreateCart", should go through the same `log` call as the others so cart tracing is consistent.

Both branches of `CartCreateConsumer` log the step and then call `sessionService.setCartId` with the incoming string. Case 0 logs "doOnSuccess" and case 1 logs "getOrCreateCart". Both use `cartManager.logger.logEvent`. `CartMergeFunction` already calls `logger.log("ensureCartDataAvailable", ...)`, and `CartIdConsumer` is switching its case 0 to `log` too. That leaves this consumer as the odd one out. It belongs to the wider move of `CartManager` and its helpers onto RxJava 3 types such as `BehaviorSubject`, `PublishSubject` and `Single`.

The fix is to call `log` with the same two arguments in both branches. I keep the tag, the messages and the ordering before `setCartId` exactly as they are. I should probably check whether `Logger2` still needs `logEvent` once no caller uses it, and whether `CartIdConsumer` has another `logEvent` call outside case 0. A test should show that each case records its message under "ensureCartDataAvailable" via `log` and still stores the cart id.